Today the app always routes users to the Bluetooth robot setup screen: at startup on a fresh install, after a logged-in start, and when a push notice for a removed robot is tapped. The start should instead route by state. A fresh install should go to the welcome screen. A confirmed, logged-in user should go to the app's top screen. An unconfirmed first boot should go to the non-login top. Tapping such a notice should open the top screen.

Right now the startup flow hands the fresh-install and logged-in paths to BluetoothConnectActivity. The push test expects that too: tapping a notice for a removed robot (R0009) ends on BluetoothConnectActivity. That made sense as a shortcut while the setup screen was the only destination, but it skips the welcome screen, terms, login and the top menu. I'm making the start pick its next screen from the first-boot flag and the stored token: WelcomeActivity on a fresh install, NonLoginTopActivity when the flag is set but nobody is logged in, AppTopActivity for a logged-in user.

The notification path probably reuses that same startup routing, since the test steps through Launcher twice. So the removed-robot tap should now land on AppTopActivity rather than the Bluetooth setup. I'm renaming that test and comparing against AppTopActivity.class.getName() instead of a hard-coded class string. The Bluetooth tests no longer reach setup from startup, so they need to switch fragments explicitly. The welcome test should cover a full sign-in, followed by a relaunch that opens the top screen.